In EventEditFragment's setup code, a local variable named `date` holds the event's starting time in milliseconds. It has the same name as the fragment's `date` Calendar field, so the code has to write `this.date` to reach the field. That makes it easy to mix up the raw number and the Calendar when reading or editing this logic. I want the two to be clearly distinct, with exactly the same behaviour. Similar naming cleanups are happening across other fragments at the same time.

Right now the setup method declares a local `long date = 0`. It fills it from the "date" argument when `eventID` is 0, or from `savedInstanceState` on recreation. It then builds `this.date` as a Calendar for the default locale and calls `setTimeInMillis(date)` only when the local is non-zero, so 0 means "start at the current time". The local shadows the field. The only thing telling `date` and `this.date` apart is the qualifier, which is fragile: a later edit that drops `this.` would still compile in some spots and quietly use the wrong thing.

I'll rename the local to `dateMillis`, which also names its unit, and update the declaration, both assignments, and the check and `setTimeInMillis` call. I'm not renaming the field, because it is probably used elsewhere in the fragment, for example by the date picker callback, and that would be a much wider change. The bundle keys "date", "eventID", "withNote" and "disciplina_my_id" stay exactly as they are, since callers and saved state depend on them. Behaviour doesn't change, so no new test is needed. Any existing check should still show that a zero date gives the current time and a non-zero one is applied unchanged.